The clear-button text field no longer compiles against the current `ToastUtil` helper. It converts dp to pixels through a method name the utility class no longer offers. The field must build again without any change in behaviour. The clear icon should still scale to 15dp tall, and the 10dp tap margin around it should stay as it is.

`EditTextWithDel` calls `ToastUtil.dpToPx` in three places. One call scales the clear bitmap so its height becomes 15dp, with both axes using that height factor. The other two are in the touch handling: `deltX` is the view width minus `getTotalPaddingRight()` minus 10dp, and `distance` is 10dp plus the right drawable's bounds height, which gives a vertical band centred on the view. The utility classes across the SDK are being aligned on one set of method names. Other screens are moving to names such as `getLanguage`, `createLoadingDialog` and `checkPhone`. Probably the dp conversion on `ToastUtil` is now `dip2px`, so this file breaks.

I am switching each call site to `dip2px` with the same arguments (15 and 10) and keeping all the arithmetic. I am not adding a local conversion helper, because that would duplicate the shared utility. I still need to check that `dip2px` takes a Context and an int and returns a value that fits the `int` assignments for `deltX` and `distance`. I also need to check that its rounding matches the old method; if it differs, the icon size and hit area shift by a pixel. A test should confirm that the scaled icon is 15dp tall and that taps inside the band clear the text.